The "network" field in the common request parameters is filled by a local NetworkUtil helper. Other shared device helpers are being consolidated or reworked at the same time. The network type reported with requests should come from the shared analytics network helper, so every module detects the connection the same way.

Where ParamsUtils builds the device parameters, it puts os_version, network and uuid into the map. The network value comes from NetworkUtil.getNetworkType with the KlCore context. I want that value to come from NetworkUtils in the com.garrarel.analytics.util package, which also offers getNetworkType taking a context. So the fix is an import plus a one-name swap at the call site, and the surrounding entries stay as they are. I prefer this to keeping or extending the local helper, because it leaves one source for the network type across modules.

Other call sites are shifting too: PCWebInterface now reads the uuid through DeviceUtil.getDeviceId, and it calls ParamsUtils.getChannel and getParamVersion. I still need to check that getNetworkType in the analytics helper returns the same kind of value the backend expects. It could differ in format or in how it reports no connection. Any remaining uses of NetworkUtil also need a look. A test should pin down that the "network" field equals what NetworkUtils reports for the current connection.